The refresh listeners in this popup and in several activities are wired through an unreadable support-library name, `bp` with an `e_()` method. The pull-to-refresh wiring should use the library's documented listener type and callback name, so readers can follow it and it survives support-library upgrades.

Right now ParagraphCommentPopView imports `android.support.v4.widget.bp` and hands `refreshLayout.setOnRefreshListener` an anonymous `bp` that overrides `e_()`. That method holds the page-1 reset logic described in the comment about load-more completion and the no-network case. The names are opaque. Nothing in the file says `bp` is the swipe-refresh callback. If the support library is updated, `bp`/`e_` are probably not a stable name, so the build can break. The readable equivalent is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I'll switch the import and the anonymous class to that and leave the body alone.

I'm not adding a wrapper interface on `QDRefreshLayout`. The listener setter already takes the library type, and a direct rename is the smallest change. The same pattern exists in BaseNetworkActivity, QDPersonalFileActivity, DailyReadingActivity, DiscussAreaManageActivity and others, so they get the same rename to stay consistent. Some of those anonymous classes have instance initializer blocks, which carry over unchanged. A test should check that pulling to refresh still calls the same reload path, such as returning to page 1 here.